When DSS checking is on, the certificate-issuer value in a signature is looked up and decoded the wrong way, so the embedded certificate is probably not found. It should be read as an extension and its octets decoded properly, so the certificate is recovered reliably.

Today findCertificate, when checkDss is set, gets the CERTIFICATE_ISSUER entry through findAttribute. It decodes that Asn1Octets with SignatureCodec.decodeValue, wraps the result in ObjectSequence2 and walks the GeneralName array looking for tag 4. The issuer information is probably carried as an extension, not an attribute. If so, findAttribute returns null and the method quietly falls through without the certificate. SignatureCodec.decodeValue is also probably not the right decoder for raw extension octets. I will switch the lookup to readExtension and decode with Asn1Util.fromOctets. The tag-4 scan and the Asn1Holder2.getInstance return stay as they are.

The null check on value still covers a missing extension, and the existing try block handles malformed content. I still need to confirm that readExtension is available from SignatureBase with this signature. A test should build a signature whose issuer extension holds a directory name (tag 4) and check that the expected holder comes back. It should also check that a signature without the extension still leaves certificate null.